The GraphQL operation classes, such as the add and delete goodiebag file mutations, the create chapter and duplicate action mutations and the engagement changes subscription, are written against types and methods whose names say nothing: an operation implements h2.l_2, builds its document with j2.j_2.a, and exposes a(), c(), d(), e() and f(). Nobody can tell what a method does without reading through it, and adding a new operation by hand is guesswork. These classes should read as ordinary Apollo operations, with meaningful type and method names, while sending the same documents and parsing responses exactly as they do now.

Right now AddGoodiebagFileMutation implements h2.l_2 and overrides six one-letter methods. Only the inline comments explain them: a() returns the fixed operation id, c() the query document, d() casts the response data, b() returns the response field mapper, f() returns the variables, and e() composes the request body through j2.g_2.a. The same pattern repeats lower down. AddGoodiebagFileVariables extends h2.m_2.c_2 and writes through j2.f_2 with d() and a(). The data mappers implement j2.l_2 and read with x2.a_2's b(), c() and d(). The response fields are built with h2.q_2.g, .h and .d. The comments are the only documentation, and they say what the names should have said.

The cause is simply that these classes are coded against unclear aliases instead of the Apollo runtime API whose shape they already follow. The method arity and the comments line up one to one with Operation, Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter. I am mapping each alias to the Apollo type and method of the same role: operationId, queryDocument, wrapData, responseFieldMapper, variables, composeRequestBody, valueMap, marshal, writeObject, writeString, readObject, readString and readFragment. I keep behaviour identical. The operation id string, the QUERY_DOCUMENT text, the cast in wrapData and the read-only view returned by valueMap all stay as they are.

I could put thin named wrappers over the aliases. That would leave two vocabularies in the code, though, and every generated class implements the real interfaces anyway. Instead each operation extends GeneratedOperation and each data class extends GeneratedData, probably to hold whatever the Apollo interfaces need beyond these overrides. Those base classes in app.apollo still need checking or writing so that they compile against this Apollo version. The argument map in AddGoodiebagFileData's static block also gets cleaned up. The j2.n_2 builder and its .a field give way to a plain LinkedHashMap, and the ContentUtils helpers become putNestedMap and putAndUnmodifiable. ContentUtils has to change to match, along with any other operation that calls the old helper names.

There are a few traps. OperationRequestBodyComposer.compose takes its arguments in a different order than j2.g_2.a did: scalarTypeAdapters goes last, after the two booleans. Swapping the two booleans would pass type checking and silently break persisted queries, so I have to match them by name. composeRequestBody now returns okio ByteString and no longer declares IOException. Callers that catch IOException around it need a look, because a catch of a checked exception that is never thrown will not compile. The fragment field in GoodiebagFileFragmentsMapper was built with h2.q_2.d(emptyList). ResponseField.forFragment takes a response name and field name as well, so I pass "__typename" for both, in keeping with how the fragment is spread on the same object.

The same conversion has to be applied to every operation class, not just this one. That includes DeleteGoodiebagFileMutation, CreateChapterMutation, DuplicateActionMutation and EngagementChangesQuery, which implements Subscription instead of Mutation. The fragment classes those operations use, like GoodiebagFileFragment.Mapper, and helpers such as CourseDataMapper, FragmentsReader and LinkWriter must also accept the Apollo reader and writer types. Otherwise the builds will mix signatures.

Tests should pin down that the refactor leaves the wire format and parsing unchanged. For AddGoodiebagFileMutation: operationId returns the same hash, queryDocument equals the minified text including the fragment definition, and composeRequestBody with each boolean combination produces the same body as before. The marshaller should write addData as an object and courseId as a string. valueMap should reject modification. Mapping a sample response should yield an AddCourseGoodiebagFile carrying the typename and a non-null GoodiebagFileFragment. wrapData should throw on a foreign Data type.